On the violation report screen, the street label and the station sent with each report always come from the first entry of the stored station configuration, not from the station the attendant actually selected. Reports can end up filed against the wrong parking station. The vehicle-type spinner can also stay empty when no vehicle list has been cached yet, because the screen never fetches one. The screen should show and report the attendant's selected station. When the vehicle types are missing, it should load them from the server, show them, and keep them for later.

Right now the activity reads `getStationConfig()` from AppDataManager. It puts `stationConfig?.get(0)?.stationName` into `txt_street` and sends `stationConfig?.get(0)?.stationCode` as `stationId` in `onReport`. A comment says only the first entry is used. So whatever station the user picked elsewhere is ignored. The data layer already exposes a `StationModel` and a selected-station accessor, `getSelectedStation()`. I'll hold a single `station: StationModel?` and use its `name` and `code` in both places. I won't keep the config list and search it for a match, because the selected station is exactly what the report should carry.

Once nothing reads the station config, I'll drop `getStationConfig` from PreferencesHelper, AppPreferencesHelper and AppDataManager, along with their StationConfig imports. The vehicle types have a second gap: prefs offer `getListVehicle()` but no way to write the list. If the cache is empty, `dataListVehicle` stays null or empty and the spinner has nothing in it. I'll add `setListVehicle`, written as a Gson write under the same LIST_VEHICLE key, so it can be read back. Next to the existing color fallback in the activity, I'll call `mPresenter.getDataVehicle()` when `dataListVehicle.isNullOrEmpty()`.

The presenter needs `getDataVehicle` built like `getDataColor`. It should check `isViewAttached`, treat code 1 with a non-null `listData` as success, and handle a 401 response or an HttpException with code 401 by refreshing the token with a new DATA_LIST_VEHICLE_API id, which the retry `when` must dispatch. ReportView gains `onListVehicleSuccess`. The activity saves the list, assigns `dataListVehicle` and calls `setUpSpinnerListVehicle`. A Robolectric test should wait for the type spinner to reach its expected count, check its labels and the street text against the stub station, and check that an eTag lookup still selects the right type position.